The listen practice test stops once the module list opens the type detail screen for module "101". It never checks what the user actually does there. On the A tab, a user types an answer into a fill-in blank and expects it to be submitted and scored against the answer key. That flow has no coverage. Extend the test so that typing a correct blank is shown to end up recorded as correct by the server.

Right now the test clicks into the listening module and asserts that the started intent targets ListenTypeDetailActivity with module_id "101". Then it ends. Nothing exercises the blank-answer path, so a regression in how blanks are tagged, submitted or scored would go unnoticed. I want to drive the real screen. I build the activity from the captured intent with Robolectric, keep idling the main looper, and look for the EditText tagged "11011==0". That tag is probably question id plus blank index, read back via getTag(it.id). I type "friday" into it. Then I poll qaRecord("101") until record 11011 reports result == 1, so the assertion is the server's scoring rather than local UI state.

Robolectric won't lay out the views on its own, and a RecyclerView may never bind its items. So inside waitUntil I measure and lay out the decor view at a fixed 1080×5000, then walk the hierarchy with a small recursive edits() helper. The loop keeps going until the adapter has bound the blank, which covers the data arriving late over the network. The submission is likely asynchronous, so the record check also has to poll. Blocking on qaRecord with runBlocking is fine in a test. No production code needs to change.